The reliable UDP channel has to become one of the interchangeable transports behind the single PC channel, alongside TCP and Bluetooth RFCOMM. Today it follows the older connection contract, with its own names for the type query and the read. Closing it is also fragile. If a send fails while the channel is closing, or while two threads close it at once, it can throw instead of shutting down cleanly. A lost link should end quietly.

ReliableUdpChannel now extends Connection and overrides getType and read. The new channel layer (CommandSender, driven by RemoteControlManager) works against a Transport base. It asks getTransportType to decide whether to split writes into 1200-byte pieces for type 2. So the class should extend Transport and rename its overrides to getTransportType and read2. I expect that to match what Transport declares, but I still need to check the Transport signatures and any other callers of the old names. The close path has a real bug. close sends a type-4 close packet through sendPacket and then calls socket.close(). If the send throws, sendPacket closes the socket and sets the field to null, so close then dereferences null. sendPacket reads the field more than once, so a concurrent close can also null it between the send and the catch.

The fix has three parts. Make close synchronized. Have sendPacket take a local copy of socket and use only that copy. Have close check for null before closing. I will not synchronize sendPacket itself, so the receive and send loops are not serialized behind a slow send. A send made after the socket is already gone still lands in the catch, and the local-copy null check keeps that path safe. Tests should cover closing after the peer has vanished so the close-packet send fails, closing twice, and a CommandSender over this transport splitting large writes into 1200-byte pieces.